In the picture browser, pages whose bitmap has dropped out of the strong cache never recover it from the soft-reference cache. They are always decoded again from disk, so the second cache level does nothing. Saving a picture to external storage also never closes the file it writes, and a failed decode is silently swallowed. All three should be fixed so caching works, saves release the file, and decode errors leave a trace.

When the page adapter loads a bitmap, it checks lruCache by path. If that misses, it asks softCache for a reference, but it passes the bitmap variable, which is null at that point. It never passes the path. The lookup therefore never finds the entry that was stored under the path, so soft stays null. Every miss then falls through to decoding the file at screen size with BitmapUtil.getBitmapFromFile. The fix is to key the soft lookup on mPaths.get(position), the same key lruCache uses. The rest of that branch stays as it is, including the case where the reference exists but the GC has cleared it. Alongside this, the empty catch around the fallback decode should at least print the stack trace, so a bad file or a decode failure is visible in the log.

In the save action, a FileOutputStream is created inline and passed straight to compress, and nothing ever closes it. That leaks a file handle on each save, and the PNG may not be fully flushed when the media scanner broadcast is sent. I'll hold the stream in a local and close it in a finally around the compress call, so it is released even if compress throws. The existing outer catch still handles a failure to open the file. A check should confirm two things: a page whose bitmap was evicted from lruCache is served from softCache without hitting disk, and after a save the file is complete and no stream is left open.